The settings code in MaterialComponents is hard to follow because its function names say nothing true about what they draw. The entry point that builds the whole multi-page settings screen is named as if it showed a player sheet. The 媒体来源 page is called "SettingsScreen". The 音频 page is called "ProgressSlider", and the 外观 page is just "render". The restart lambda classes carry equally vague names. Every page and lambda should be named for what it actually is, so that readers and callers can find the right code. Behaviour must not change.

Right now the top-level composable, showPlayerSheet, switches on the current SettingsPage and calls one function per page. Nearly all of those names are misleading. ROOT calls SettingsActionRow, APPEARANCE calls render, VISUAL calls PlayerUi.settingsPanel, LIBRARY calls SettingsScreen, EQ calls ProgressSlider, NOTIFICATION calls SettingsOptionsSection and TABLET calls SettingsToggleSection. The doc comments above each function already say which page it draws, such as "The 音频 page" and "The 平板模式 page". The names simply never followed. The restart lambdas have the same problem: ControlsLambda, ContentLambda, ProgressLambda, ButtonLambda, ValueLambda and TextLambda describe nothing.

I'll rename rather than add wrappers or aliases. The point is to get rid of the bad names, and a second name for the same function would keep the confusion alive. The new names follow the comments: the entry point becomes SettingsScreen, and the pages become RootPage, AppearancePage, MediaSourcesPage, AudioPage, NotificationPage and TabletPage. PlayerUi.settingsPanel becomes VisualPage, which touches another file. The sort-field picker, settingsSection, becomes sortFieldSelector. Each lambda is named after the function it reruns: SettingsScreenLambda, MediaSourcesPageLambda, AudioPageLambda and SliderItemLambda.

Two lambdas serve two functions each, and they need care. ButtonLambda reruns the notification page when kind is 0 and the tablet page for any other kind, so SwitchPageLambda fits both. ValueLambda reruns SettingsCard with kind 0 and the root page with kind 1, so it becomes SettingsCardLambda. The kind values and the constructor argument order stay exactly as they are. In SwitchPageLambda the flags still come fourth and the kind fifth, even though the field order differs.

The tricky part is the name SettingsScreen. It currently belongs to the media sources page and is about to belong to the entry point, which has a very different parameter list. I have to rename the old one to MediaSourcesPage and redirect the LIBRARY case at the same time. Otherwise the LIBRARY case would fail to compile, because its arguments do not fit the top-level screen's parameter list. Because the signatures differ, any stale caller elsewhere that still passes the old media-page arguments should fail to compile rather than silently bind to the wrong function. Still, I need to search the project for callers of showPlayerSheet, settingsSection and settingsPanel and update each one. I also need to check that nothing finds these names by reflection or string, which would break without a compile error.

Everything inside the functions stays as it is: the restart group keys, the dirty-flag handling and the argument order in every restart call. In the rewritten lambdas the changed flags keep getting their low bit forced before updateChangedFlags, as before. SettingsScreenLambda records all of SettingsScreen's arguments plus its four flag words in call order, so its constructor, fields and call must stay in step.

A test should pin down that each page still renders the same content under its new name. It should also check that each restart lambda calls the right function with the captured arguments: SwitchPageLambda with kind 0 must land on NotificationPage and with kind 1 on TabletPage, and SettingsCardLambda must separate SettingsCard from RootPage by kind. A recomposition test that changes the settings and confirms the LIBRARY case still shows the scan card and folder lists would catch a wrong SettingsScreen binding. Beyond that, a clean build is the main guard.